The JSON pool size setup reads the "kotlinx.serialization.json.pool.size" system property through project-local string-parsing and result helpers. It should use the standard Kotlin runtime equivalents, so its behaviour matches the standard library's semantics and it no longer depends on the in-house copies.

Right now JsonPoolConfig reads the "kotlinx.serialization.json.pool.size" property and parses it with Strings.toIntOrNull from app.text. If reading throws, it stores a failure made by app.results.ResultKt.createFailure. It then picks the size by checking parsed against app.outcome.FailureResult, using the fallback when that check matches. So the failure is built by one helper and recognised through a type in a different package. I'm not sure the object createFailure returns is really an app.outcome.FailureResult, so that pairing needs a look. If it isn't, a thrown error would end up cast to Integer instead of falling back.

I'm switching all three to the standard runtime: kotlin.text.StringsKt.toIntOrNull, kotlin.ResultKt.createFailure and kotlin.Result.Failure. That way creation and detection come from the same library. I'm keeping the Object-typed "failure as a value" pattern instead of restructuring it, so the existing flow stays the same. Only this file moves off the in-house helpers, and I still need to check whether anything else uses them. A test should cover three cases: an unset property and a non-numeric value both give the result that null produces, a valid integer is used, and a throwing property read lands on the fallback.